The home screen fragment still goes through helpers with unclear names for three everyday jobs: posting events, resolving colours and keeping the tab bar in step with the pager. It also hides its view binding behind a private property plus a separate getter, so the tab listener has to call that getter instead of reading the binding the way other fragments now do. I want the home screen to use the standard library calls directly and to expose its binding in the same form as its siblings. The on-screen behaviour should not change: the same events, the same colours, and the same tab and pager syncing.

Today `HomeFragment` posts its search-click event through `c_2.b().f(...)`, resolves colours through `a_2.b(context, ...)` and `a_2.c(context, ...)`, and links the pager to the tabs with `TabPageChangeListener(tabLayout)`. What those helpers do is unclear from their names. From how they are called, they are probably an event bus's default instance and post, `getColor` and `getColorStateList`, and a page-change listener that moves the tab selection. The binding is a private `lazyBinding(HomeBindingInflater)` property, and a separate `override fun getBinding()` returns it. `HomeTabListener` reaches the views through `home.getBinding()`.

Other fragments are moving to a `BaseFragment<...>` that takes the binding as an overridable property. `ChoicenessFragment` now declares `override val binding` and drops its `getBinding()`. So the base class probably declares `binding` as an abstract or open property; I should confirm that in `BaseFragment` before relying on it. `HomeFragment` has to match that: override the property and remove the getter. I make the override `public` and not the base default, because `HomeTabListener` is a separate class that reads `home.binding.viewPager`, `flTopLayout` and `tabLayout` directly. The companion's `applyTabColors` also reads `homeFragment.binding`. I could have kept a getter for the listener, but that would leave two ways to reach the same binding, which is exactly what I'm cleaning up.

For the helpers, I use the library calls directly. Events go through `EventBus.getDefault().post(...)`. Colours go through `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`. `HomeTabListener` will post index 2000004 the same way, and `ChoicenessFragment` will post 2000001 through `EventBus`. So every sender of 2000001 ends up on the same bus, and subscribers listening on the default instance keep receiving it. The index and payload stay the same: `IndexedValue(2000001, topBarEnabled)`.

Some edge cases must keep working. `applyTabColors` still returns early when `homeFragment.context` is null, so a detached fragment is left alone. `getColorStateList` can return null, and `setTintList` accepts null, so nothing new can crash there. The tab-strip code still assumes child 0 is the strip and child 1 of each tab is its `TextView`. It still only touches tabs 0 and 1, so a config with fewer tabs behaves exactly as before. The comment about selecting the second page after `HomeTabListener` is registered still applies, because the order of `addOnPageChangeListener` and `addOnTabSelectedListener` does not change.

A few other places also need changing. `HomeTabListener` must switch from `getBinding()` to `binding` and post through `EventBus`, and `ChoicenessFragment` gets the same binding and event treatment. The imports in this file change: `ContextCompat`, `TabLayout` and `EventBus` come in, and `e4.c_2` and `t.a_2` go out. I should search the project for any other caller of `HomeFragment.getBinding()` and for remaining uses of `TabPageChangeListener`, since removing the getter will break them.

A test should check that clicking `ivSearch` posts `IndexedValue(2000001, topBarEnabled)` on the default bus. It should check that swiping the pager moves the selected tab, and that selecting a tab moves the pager and posts 2000004 with the tab position. It should also check that `applyTabColors` sets the backgrounds, the indicator colour and the two tab text colours to the resolved resource colours, and does nothing once the fragment is detached.